The "start reading" tracking in the ebook detail screens calls an unclearly named static helper, com.b.a.b.a, that the project should not depend on. Reading-start events still need recording, with the same event name, through a clearly named analytics entry point owned by the app.

In EBookDetailActivity's click handling, tapping the read control can start the reader with extras such as book_author. Right after that, it records the event by calling com.b.a.b.a(this, "ReaderActivity"). The name of this helper says nothing about what it does. BookDetailStartReadActivity makes the same call in its own start-read branch. I want to route both through a small class of our own, com.cynorix.cloudlibrary.analytics.PageTracker. It will have static methods shaped like the existing calls: onEvent(Context, String), plus onPageStart/onPageEnd and onResume/onPause. For now these write to the Android log under the tag "PageTracker".

I prefer one named class over scattering Log.i calls. That gives a single place to connect a real backend later, and call sites stay one-liners. The event string "ReaderActivity" stays exactly as it is, so any reporting keyed on it still matches. The call keeps its current position inside the branch. Other uses of com.b.a.b, probably resume and pause hooks in the base activity, still need a look so that none are left behind. A test should check that one start-read click logs "event ReaderActivity" exactly once.